The discovery heartbeat hardcodes the receiver port 17877 in two places: the advertised payload and the "online" log line. If the receiver's listening port ever changes, discovery would advertise and log a stale port. Both should follow the receiver's single defined port.

Right now ProjectorDiscoveryHeartbeat builds a JSON payload with instanceId, ip, a literal port 17877 and the protocol string. It also logs the endpoint once as ip plus ":17877" when it first goes online. The receiver side keeps its port on ProjectorReceiverStore.PORT. So the heartbeat and the actual listener only agree by coincidence, and nothing ties them together. I'll reference ProjectorReceiverStore.PORT in both the payload and the log message. That way there is one source of truth. I'm not adding a second constant local to the heartbeat, because that would just move the duplication.

This belongs to a broader cleanup of magic values. Elsewhere, raw SDK numbers become Build.VERSION_CODES names and the STOP action string becomes ProjectorReceiverService.ACTION_STOP. I should confirm PORT is accessible from this class and still equals 17877, so the wire payload stays the same. A test can assert that the heartbeat payload's "port" equals ProjectorReceiverStore.PORT.